The date-picking dialog talks to the spinner-wheel library through short names whose meaning is unclear: an adapter type called c_2 and methods called a and b, several of them overloads of a that take a layout id, a typeface or a label. These don't match the library's documented public API, so the dialog is hard to read and review. It probably also won't build against the library as normally packaged. I want the dialog to use the library's published adapter and listener names, with no change to what the user sees or how the year, month and day wheels behave.

Right now the dialog builds three wheels. The year wheel runs from minYear to maxYear, the month wheel from 1 to 12, and the day wheel from 1 to maxDays, which is rebuilt in updateDays. Each wheel gets an adapter of type c_2, created with the context, a range and the "%2d" format. Each adapter is then configured through a(layout), b(textViewId), a(typeface) and a(label). The listeners go on the wheels through wheel.a(...). The imports already use readable names for AbstractWheel, OnWheelChangedListener and WheelVerticalView. So this file mixes the library's real names with the unclear ones, and the overloaded a is the worst part, because you can only tell which setter runs by the argument type.

The fix is to use the library's own numeric adapter from its adapters package and its descriptive methods. I map them by argument: the layout int goes to setItemResource, the text view id to setItemTextResource, the typeface to setTextTypeface, the label string to setItemLabel, and the wheel's a(listener) to addChangingListener. I'm not adding a local wrapper or subclass to hide the names. That would be one more layer for no gain, and the rest of the project is moving to the published names in the same pass. DateSelectDialog, which is almost a twin of this dialog, gets the identical mapping. Other classes are switching to EventBus, the universal image loader's listener names and the standard Volley packages.

The behaviour has to stay exactly the same, so I keep every argument and every call order as it is. The year position stays initYear - minYear, since items are zero-based from minYear. The month wheel still receives initMonth directly. Cyclic mode stays on for the year and month wheels. updateDays still makes a fresh adapter each time and sets it on dayWheel. The listeners are still attached only after the initial setCurrentItem calls, so those setup calls never reach onChanged. That ordering matters, and I won't move it.

There are things I still need to check. First, the library version on the build path has to expose setTextTypeface and setItemLabel on the numeric adapter. Those may be additions to that build of the library rather than part of the upstream API, so the adapter class needs a look. Second, this file's WheelChangeListener is probably declared against OnWheelChangedListener already, judging by the import and the comment about onChanged. I need to confirm it overrides onChanged rather than a, the way the sibling dialog is being fixed. Otherwise the listener won't compile against the renamed interface.

Beyond this file, every other use of c_2 and the single-letter wheel methods has to move at the same time, or the build breaks partway. Other code in the same pass also swaps UIApplication.helper's getValue/saveValue for getString/putString. Those helper methods need to exist under the new names.

A test should open the dialog with known initial values and check three things: the year wheel shows initYear, the month wheel shows the month for initMonth, and each item renders with the configured layout, typeface and the 年, 月 or 日 suffix. It should then scroll the month wheel to a shorter month and confirm the day wheel's range shrinks through updateDays. Last, it should confirm that no change callback fires during initial setup, and that the selected year, month and day reported to OnTimeSelectedListener match what the wheels show.